The trash compactor decides what to compact by looking at the item in the player's main hand, not at the item placed into its slot. It also takes the trash from anywhere in the player's inventory, and the slot contents are left alone. Compaction should be driven by the compactor's own slot and should consume the item that was placed there.

Today the slot-placed procedure checks each trash type against `func_184614_ca()` on the entity, provided it is an `EntityLivingBase`. When it finds a match it calls `func_174925_a` on the player's inventory, which removes one matching item of any metadata from wherever it happens to sit. So placing trash in the slot with dirt in hand does nothing, and holding trash while placing something else compacts it. I plan to fetch the tile entity at x, y, z and read `func_70301_a(0)` when it is a `TileEntityLockableLoot`. Then I decrement that slot with `func_70298_a(0, 1)`. If there is no such block entity, the slot reads as empty and nothing matches. The `EntityLivingBase` import is no longer needed. Each check rereads the slot, the same way the old code reread the hand.

The test should hold a different item, dirt, and place rotting trash into slot 0 of the opened container. It should then assert that the compactor's slot ends up empty, that the held stack still has a count of 1, and that drops appear above the block.